The home slider's "vip" and "task" links currently send logged-out users to the login screen and open the coin exchange or coin task screen for any logged-in user. These links should only respond for VIP users. Everyone else, guests included, should get no reaction.

Right now, showSlider in SliderPresenter guards the "vip" and "task" branches with getAccountService().hasAuthResult(). Its own comment says this opens the login screen when there is no login. So a guest is bounced to LoginActivity, and any logged-in user reaches CoinChangeActivity or CoinTaskActivity. I want to gate both branches on getAuthStore().isVip() instead.

I could keep hasAuthResult and add an isVip check on top, but guests would still be pushed to login, which is not the behaviour wanted. A plain VIP check gives silence to guests and non-VIP users alike. The comment above the branch needs rewriting so it no longer promises a login prompt.

In HomeTabTest, the expectation that "vip" starts LoginActivity has to go. The test should then log in a user who is not VIP, clear any started activities, tap both "vip" and "task", and assert that nothing starts. After that it should set that user's vip_until far in the future and check that both screens open.